On the login screen, tapping the show-password toggle makes the password field behave oddly: it loses its normal text input type. Also, when login fails with an exception that has no message, the app crashes instead of telling the user. Both should work: the password shows as plain text, and a readable failure toast appears.

The toggle handler on ivChangeType switches etPwd's tag from "pwd" to "text" and sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the resulting type has no TYPE_CLASS_TEXT. The keyboard and the field then probably don't treat it as ordinary text. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects these flags to be used. The branch that switches back to hidden isn't part of this and still needs a look to confirm it already includes the class. After the change, the cursor still moves to the end when there is text.

In the login error callback, e.message!! throws whenever the exception carries no message, for example some network failures. The crash happens right after dismiss, so the user never sees a toast. I'll use a Chinese fallback string ("登录失败,请再次尝试") instead of inventing a different message source. A test should cover a null-message exception and both toggle states.